When `CancellableRun.run()` fails with any error other than cancellation, the `StateHolder` it took is never released and stays held. Any exception thrown during the run should release the holder before propagating, as cancellation already does, so a failed run cannot leak it.

Right now `run()` releases the holder on the normal path, just before building the `RunResult`, and in a catch that handles only `CancellationException`, which releases and rethrows. Anything else thrown inside the try skips both release calls and escapes with the holder still held. That includes the cast to `Snapshot` failing, an exception from `mapper.invoke`, or an error from `setValue`. The comment at the top states the cancellation-only design, so the gap is deliberate but wrong.

I'm widening the catch to `Throwable` and keeping the release-then-rethrow body. Cancellation still propagates unchanged, and so does every other failure. A `finally` would also work, but the success path already releases before returning, so I'd have to restructure to avoid a double release. The catch is the smaller change. The header comment needs to describe the new behaviour. The comment inside the catch still mentions only cancellation, which is now narrower than what the catch does.

A test should make the mapper throw a non-cancellation exception and check two things: the same exception reaches the caller, and the holder is released. Cancellation should still release and rethrow.